Several SDK files import classes under aliases such as ShapeDrawable for MaterialShapeDrawable and ShapeModel for ShapeAppearanceModel. Someone reading the drawable helpers has to look up the import block to learn which library type is being built. These aliases should go, and the code should use the real class names so it reads plainly and matches library docs and search results. Behaviour must not change.

In this utility file the Material shape classes come in through `import ... as` aliases. MaterialShapeDrawable becomes ShapeDrawable, and ShapeAppearanceModel becomes ShapeModel. getRoundRectDrawable and getStrokeRoundRectDrawable both build a drawable from ShapeModel.builder(), where each corner is set with family 0 and a dp value. The alias ShapeDrawable is easy to confuse with the platform's android.graphics.drawable.ShapeDrawable, and a reader could take the result for a framework shape drawable when it is really a Material one. I'll drop both aliases, import the classes under their real names, and rename the two call sites in each function. An alternative is to keep the aliases and add a comment, but that fixes nothing for grep or IDE navigation.

This is purely a rename at compile time, so the corner setup, stroke width and colours stay as they are. I need to check that no other place in this file still uses ShapeDrawable or ShapeModel. The same clean-up is happening in other files: CreationExtras, NavHostFragment and coil's CircleCropTransformation lose their aliases too. A test for this is just a successful compile. An existing drawable or screenshot test, if there is one, should still pass unchanged.